The repair circle (维修圈) page should list the repairer's finished orders. Each row should show who the customer was and when the order was completed. The home-screen job test should check this page, so that the repairer-facing history stays covered.

The home jobs test currently ends after a feedback submission. It waits for MainActivity to return and checks that the server's user/feedback count matches. Nothing in it touches the repair circle entry, so a repairer could have finished orders that never appear there and no test would notice. I want the test to continue from the main screen. It should swipe to R.id.repairCircle, tap it, and wait for RepairHomepage to show 老赵, who is the customer on the repairer's finished order. It should then assert that the screen also contains the completion time, 2024-05-08 17:00:00. That pins down both the party and the timestamp, not just that some row renders.

The page code behind this probably needs work too: it has to query done orders for the repairer and format the finish time that way. The same fixture order likely appears in the account test's 已完成 tab, where it is listed by repairer name. That keeps both sides consistent. I still need to confirm the seed data carries that completion time.